The side menu has no working support, share, rate-app or copy-device-id actions. The object that runs those actions keeps its own visibility flag, its own events channel and its own state, and nothing builds it for the menu that is actually open. So even if it were wired in, hiding the menu, asking for a destination or reading the menu state would not reach the open menu. I want these actions to run against the open menu, sharing its scope, analytics, snackbars, visibility, events and state, so that a tap on those rows does something the user can see.

Today `MenuViewModel` takes a scope, analytics, billing, destination sources, a clipboard, a message bus, its `Actions` and an `initialState`. It then creates its own state. `menuVisible` is a fresh `SnapshotState(false)`. `navigationEvents` is an `Events` that delegates to a new unlimited `Channel`. `stateHolder` wraps a new `SnapshotState` seeded with the initial state. Any instance is therefore an island. Blocks 0 and 1 of `CoroutineTask` can toggle visibility, post destinations or read state, but the `MainViewModel` behind the side menu never sees any of it, and the host's `closeIfHidden` only looks at `MainViewModel.visible`. That is the root cause: the menu's actions and the menu itself do not share state.

I would rather inject the shared pieces than sync two copies. The constructor takes `menuVisible` as a `MutableState<Any?>`, `navigationEvents` as an `Events`, and `stateHolder` as `States`. `Events` then wraps a channel it is handed instead of making one, and `States` holds a read-only `State<Any?>`, since the actions only need to read the menu state. A companion `of(menu, clipboard, actions)` builds the view model from a `MainViewModel`. It reuses `menu.scope`, `menu.analytics` and `menu.snackbarBus`, casts `menu.visible` and `menu.events` to the `Any?` forms, and reads state through `menu.state.value`. Copying values at construction would go stale the moment the menu changes, which is why sharing beats copying. `billing` becomes nullable because `of` has nothing to pass. Restore goes through `Actions`, and the new `MenuActions` uses the billing repository for it.

The menu items' own destinations are reached through `MainViewModel` from the menu rows, not through this object. So in `of`, the session source, the destination resolver and the chat launcher throw a clear error instead of quietly doing nothing. If a path reaches them, I want to know. The casts are unchecked, so they depend on `visible` really being a mutable state and `events` really being a channel of the menu's events. That still needs a look in `MainViewModel`. Because the events channel is now shared, destinations posted by the actions arrive in the same stream the screen already collects, in order.

Outside this class, the Koin module needs a factory that takes the `MainViewModel` as a parameter and calls `of` with a clipboard and `MenuActions`. `SideMenuHost` has to create that view model when the menu opens, drop it on close, and launch block 1 with the tapped action. A test should check three things. The built view model's `menuVisible` must be the very same object as `menu.visible`. A post on `navigationEvents` must come out of `menu.events`. `stateHolder.state.value` must follow changes to `menu.state`. `restorePurchase` should reach `Actions.restorePurchase`.